Opening the music composer screen without an accompaniment attached should not crash. The screen should simply close cleanly at once. We want a regression test showing that launching it this way leaves it finishing, and that tearing it down afterward raises nothing.

Only a test is changing here. It builds a DrawMusicActivity from an Intent that carries no extras, runs it through create(), asserts that isFinishing() is true, and then destroys it. So the expected behaviour is that onCreate notices the missing accompaniment and calls finish(). The part most likely to break is onDestroy: it probably touches players or views that onCreate never set up on this early-exit path. I still need to check the activity's onCreate and onDestroy to make sure the guard really exists and that teardown handles partly initialized state. If it doesn't, the activity needs fixing too.

I build through ActivityController rather than Robolectric.setupActivity so I can stop after create() and destroy explicitly. That way the test covers the finishing-during-create path and not a full start/resume. The test should pin down two things: the activity finishes, and destroy() throws no exception. It deliberately asserts nothing about UI state. I'm adding the ActivityController import to support this.